The login answer the app parses does not match what the server sends: it expects profile fields and a registered flag, while the server reports whether this login created the account. New accounts should reliably reach registration, and logins with or without a separate RTM token should work.

Today LoginResponse carries the nickname, avatar, gender, signature, a registered Boolean and bindMobile, and UserModel.onLogin builds selfProfile straight from those fields. The server's login answer probably has none of them. It marks a brand-new account with firstLogin set to 1 instead, so the registered default of false cannot be trusted. I am cutting the model down to token, userId, accountId, firstLogin as an Int, userSetting and an optional rtmToken. The own profile then comes from its own load after login, the way the autoLogin comment describes.

I am moving rtmToken to the end so autoLogin can build a LoginResponse from rest/loginVerify with three positional values. When rtmToken is null, inviteCode falls back to the session token. UserModel also has to stop holding the whole response and keep the two tokens itself. A test should check that a login JSON with firstLogin 1 and no rtmToken parses, and that it leads to registration.